In the leave request form, the variable that holds the leave type id of an existing request is named selectedIdName. It holds an id, not a name, and this misleads anyone reading how the matching type is preselected in the dropdown. It should get an accurate name with no change in behaviour, matching similar naming cleanups elsewhere.

When the form opens with a "data_cuti" extra, the code reads the request's "jenis" field into selectedIdName. It starts as an empty string when there is no existing request. Later, while building the list of leave types, it compares that value case-insensitively against each leaveId and records the matching index in selectedIndex. The value is purely an id. The "Name" suffix suggests it may hold a display name, or both, which is wrong. A reader could easily think the comparison should be against leaveName. Renaming it to selectedTypeId states what it holds and what it is matched against.

This is a rename only. The declaration, the assignment from "jenis" and the equalsIgnoreCase check all change together, and nothing else does. The edge cases stay as the existing comment describes them. With no match, the index stays 0 and the first type is preselected. With duplicate ids, the last match wins. With no request, the empty string matches only an empty leaveId. No new test is needed beyond confirming that an existing request still preselects its stored type.